The test helper that counts how many open clips hold a given sound opens an audio input stream only to read its frame length, and never closes it. Each call leaks a stream and its underlying resource, which can pile up across a test run. The stream should be closed once the length is read. Separately, the two reflective field getter and setter helpers repeat the same lookup-and-unlock code, and that repetition should go.

In `Player.clips`, I call `AudioSystem.getAudioInputStream` on the resource `sounds/<sound>.wav` and chain `getFrameLength()` straight onto the result. The `AudioInputStream` is never referenced again, so it never gets closed, and the file or resource stream behind it stays open until GC, if it ever gets collected. Tests probably call `clips` repeatedly, so this leaks steadily. The fix is to bind the stream in a try-with-resources, read the frame length into a local `frames` declared before the block, and let the block close the stream. The method already declares `throws Exception`, so any exception from `close` propagates the same way the open does. The counting loop over mixers and source lines stays as it is. I need to add the `javax.sound.sampled.AudioInputStream` import.

While I'm in this class, the two `field` overloads each repeat the same three steps: `getDeclaredField`, `setAccessible(true)`, then get or set. I'll move the lookup and unlock into one private helper that throws `NoSuchFieldException` and returns the `Field`. Both callers already catch `ReflectiveOperationException` and wrap it in `IllegalStateException`, so their behaviour is unchanged. A test could check that `clips` still returns the same counts, and that calling it many times doesn't exhaust file handles.